File uploads, downloads and avatar-change checks are all reached through the data manager's local data source, even though they are network file transfers. Callers should reach them through a dedicated file-transfer accessor instead, so local storage and file transfer have clearly separated responsibilities.

Right now `PdfMarkUploader` crops the mark out of the full-page bitmap and then calls `getLocalSource().uploadBitmap(resultBitmap, false).blockingFirst()` to get the URL it stores on `markInfo`. The local source carries the transfer methods: `uploadBitmap`, `uploadFile`, `uploadFileToUrl`, `uploadFileInBackground`, `downloadToDir` and `checkImageChanged`. That mixes remote transfer with local data and makes the local source hard to reason about. The other option is to leave those methods on the local source and only add an alias. I'd rather move every caller to `getFileTransferSource()` so the split is real and the transfer methods can eventually leave the local source.

The method signatures and return types should stay the same, so each call site only changes its receiver. That includes the blocking call here and its recycle order. The same swap is needed in every other caller, such as the signature, recording, preview, rich-text, logo, feedback, smiley, attachment and avatar-cache code. I still need to grep for any remaining `getLocalSource()` transfer calls. A test should confirm that the mark upload still returns the URL and sets it on `markInfo`.